The RecordWriter callbacks that XmlParser uses to report element start and end are named copyTree and copyFile. Their parameters are named as if they were file operations. Anyone writing a feed or item handler has to learn that mapping. The callbacks should carry names and parameters that say what they mean for XML.

Today XmlParser calls listener.copyTree(uri, local-or-qname, qname, false) from its SAX start handler and listener.copyFile(...) from its end handler. The RecordWriter interface declares these with file-copy parameter names: oldFile, oldDir, newFile, ignoreDirs for copyFile and oldDir, newDir, fileSpec, ignoreFile for copyTree. In XmlItemWriter, copyTree starts a new buffer and records attributes. copyFile stores the collected text as lcname#n. The behaviour is right, but the names are misleading. I rename the two interface methods to startElement and endElement, with parameters uri, localName, qname and empty. Adding new methods beside the old ones would leave two sets to implement, so I rename instead.

Every implementer has to change with the interface: XmlItemWriter, the feed handler in FeedCall, and the no-op XmlInputWrapper. I also update the javadoc in XmlItemWriter, RecordWriter and XmlParser so they use the new names. The signatures keep four arguments and the same order, so the call sites only need the new names. Something probably still needs a look: any other RecordWriter implementation elsewhere in the project would stop compiling. A test should parse a small feed and check that the item text and attributes such as link_href#2 come out unchanged.